The app still sends the user's numeric id when it calls the backend for things like updating the push token, changing the password, updating the timezone and managing numbers. The backend now expects an authorization token in its place. The user model's accessors have also been renamed. Requests must authenticate correctly, and screens must keep showing the username and role-based menu items.

On logout the drawer activity currently calls dataService.updateFireBasePushToken with userModel.getUserId(). It sets the action bar subtitle from getUserName() and gates type-2 navigation items on getAccountType() == 2. The user model now exposes getAuthorizationToken(), getUsername() and getRole() instead, so these call sites fail against it. Every backend call that takes the user's identity should pass the token, not the id. The same substitution runs through the profile screen (password and timezone), adding a number, listing numbers, payments and the numbers adapter. I'll make the change consistently there rather than keep the old accessors as aliases that would hide the mismatch.

The comment on the password call still says the first argument is the user id, so that needs a look. Tests should confirm that logout sends the token with an empty push token, and that type-2 menu items appear only when getRole() returns 2. They should also check that the subtitle shows the username.